The offline test, where two 离线结算 are saved without the host, their signature skipped, and then uploaded, is fragile. It guesses each trace number from the terminal parameter before the sale, assumes the flow goes straight back to the main menu, and sleeps a fixed time before checking the upload. It should read each saved record's real trace and wait until the upload has actually happened.

Today the loop in OfflineTest reads param("traceNo") before starting each 离线结算. That is only a guess at the trace the saved record will carry, since whether the counter is taken before or after it increments is not visible there. After the Back key on SignPanelActivity, the test waits for MainMenuActivity. That assumes nothing, such as a receipt screen, comes between the sign pad and the menu, and with the signature work under way that probably no longer holds. Before the checks it calls runFor(5) and then waits for the main menu again. A fixed five seconds either wastes time or ends before the POS状态检查 has sent both 0220s.

I will take each trace from the record that was actually stored, through a PayRun helper, saved("离线结算"), that waits for that transaction's saved record and returns its fields. For the upload, I will poll with run(Callable, 30) until record(last).get("uploadStatus") is not null. I key on the second record because the two are sent in order, so the later one getting its status means the pass is done. The test still checks that "正在上送离线交易" was shown and that both records end with "*". That pins down both the trace lookup and the real upload without depending on timing or on which screen comes back first.